The idle look-around test only advances the game 200 ticks, but idle glances are timed in real seconds, not ticks. The test therefore doesn't really check the behaviour it names. It should give the player real time to glance and confirm that the view actually moved.

Today idleLooksAround calls game.tick(200) and then checks that yaw (method_36454) differs from zero and that pitch (method_36455) stays within 16. The idle glances are spaced in wall-clock seconds, so 200 ticks run back to back take almost no real time. That leaves the test at the mercy of timing rather than pinning the behaviour. I won't switch the idle code to count ticks, because glancing on a real-time cadence is the intended behaviour. Instead the test should live with it. It should tick one at a time with a short sleep between ticks until yaw plus pitch magnitude reaches 1 degree, giving up after a 12-second budget.

After the loop, the test should assert that the view did move, with a clear "never looked around" message. It should keep the pitch bound of 16. Combining yaw and pitch means a glance that changes only pitch still counts. The method now sleeps, so it must declare InterruptedException. The wait costs real test time, but it stops early once a glance happens.